Pausing and resuming the game quickly can leave the round timer running twice, so it counts down too fast and the round end can trigger more than once. A brief pause should not change anything: there should be one countdown and exactly one end-of-round dialog.

In GraphicTimer, pausing sets pause and adjusts timeOffset, but it leaves any updateTimeTask already queued on the view. Resuming probably posts updateTimeTask again, so if the queued run has not fired yet, two tasks keep rescheduling themselves. The fix is to call removeCallbacks(updateTimeTask) when pausing. That way resume starts one fresh loop, and I don't need a guard flag inside the task. The pause only acts when the timer is started and not already paused, and the removal belongs inside that same branch.

In GameActivityTest, I will add a pause().resume() right after the long pause. Then I will record how many dialogs ShadowDialog has shown, let the remaining 15 s pass, and assert that exactly one more dialog appears. While I'm in there, GameActivityTest and AppTest both open the options screen by hand from the main menu, so I will move that into a shared AppTest.openOptions(). I will also split the options test so that starting a game with the chosen values gets its own test.